The weight entry class reads the cursor by a bare column number and compares unit IDs to literal 0 and 2. It also returns a literal 1 as its entry type. These numbers only make sense if you already know the table layout and the unit numbering, and they silently go wrong if either changes. The weight entry should name its columns, its unit IDs and its type in the same shared terms the rest of the entry and unit-conversion code uses. Behaviour must not change: weight, stored unit, maximum and BMI should all come out exactly as they do now.

Right now EntryWeight loads weight with getCursorFloat(cursor, 4), and a comment is the only thing tying that 4 to the column. getEntryType returns 1. When it saves, it decides between the override and the user's unit with unitOverride != 0. In getMaxWeight and in the BMI call it treats weightUnitID == 2 as pounds. The same kinds of magic numbers are being replaced across the entry classes. Those include Entry.loadValuesFromCursor, EntryToolkit.getEntry, EntryExercise, EntryPressure, DatabaseUnitConversion and the UserManagerGetters label lookups. They move to DbCol column indices, the EntryToolkit ID_* type constants and UserUnits.UNIT_* unit constants. EntryWeight should speak that same vocabulary so a single definition governs each number.

The column becomes DbCol.E_PARAM01, which needs the DbCol import. The type becomes ID_WEIGHT, inherited through Entry from EntryToolkit. The override check becomes UserUnits.UNIT_NONE and the pound checks become UserUnits.UNIT_POUND. I keep index-based access rather than switching to getColumnIndex by name. That matches the other entry classes and keeps the existing getCursor* helpers. The catch is that the query must still return columns in table order, as the sibling comments now say. For this to be a pure rename, several things need confirming in DbCol and UserUnits. E_PARAM01 must be 4. UNIT_NONE must be 0 and UNIT_POUND must be 2. ID_WEIGHT must be 1, which the conversion code's "type 1 entries" comment suggests. If any of them differs, stored data would be misread.

A test should load a weight row and check the weight value and that getEntryType still returns ID_WEIGHT. It should save with an override of 0 and confirm the user's unit is written to weightunit. It should save with the pound override and confirm the cap comes from kgToPound(MAX_WEIGHT_IN_KG). It should also confirm calculateBMI receives false for its metric flag in the pound case.